The home step presenter in the walk module no longer compiles against the classes it works with. The step view, the reward, gold, header-task and activity models, and the ad-position view model have changed their member names, nullability and parameter types. The presenter still uses the old ones, and it also imports ToastHelper more than once. Until it compiles, the home screen cannot be built or shipped. The presenter should build cleanly against the current APIs and keep its behaviour: the same screen updates, reward requests and event posts as before.

Right now the presenter calls members that its collaborators probably no longer expose in that form. It calls `shouQiViewModel.requestShouQi`, `stepView.switchBatteryStatus`, `stepView.onDestroy` and `rewardModel.requestSign(uid, "$index")`, and it reads `stepView.rootLayout` as a property. In the data dispatch `when`, it matches on `headerTaskModel.headerTaskType`, `rewardModel.signType`, `rewardModel.flowRewardType`, `goldModel.goldType` and `baiYuanModel.activityType` as properties. It overrides `onResult` with a nullable `RtaIsTargetBean?`. It also passes raw lists to `showUserInfo` and `updateTaskBeans`.

The cause is signature drift. Those models probably now expose their type codes through functions such as `getHeaderTaskType()` rather than properties. The step view now offers `release()` and `getRootLayout()`. The view model's entry point is `requestShouQiResult`. The callback interface declares `onResult` with a non-null bean, so the override has to drop the `?` to still count as an override. The view's list methods probably take typed, non-null element lists now. The dispatch code only narrows `any` to `List<*>`, and the page list can contain nulls, so both calls need conversion. For the page data I'll use `filterNotNull()`. For the header task callback I'll use `filterIsInstance<MainHeaderTaskBean>()`, which needs that bean imported. The duplicate `ToastHelper` imports are leftover noise, and I'll keep just one.

Two calls need more thought than a rename. The first is the battery refresh. Instead of finding a new method on the view, I'll route `refreshStepTimer` to the presenter's own `switchBatteryStatus()`, which probably already holds the battery logic. I still need to check that it does what the view call used to do. The second is the sign request. I'll send it through `rewardModel.requestFlow("$index", uid)`, with the index string first and the uid second. The comment about the decimal string still applies. I have to confirm in the reward model that `requestFlow` takes the index first and really is the sign endpoint now. Its reply must also still come back under `getSignType()`, so that `onSignReward` fires rather than the flow reward branch.

There are edge cases. `getRootLayout()` probably returns a nullable view, and `getStepRootView` promises a non-null `View`. I'm choosing `!!` over a safe fallback because a missing root layout at that point is a lifecycle bug that should fail loudly, not hand back an empty view. Callers must only ask for it once the view is inflated. `filterNotNull` and `filterIsInstance` drop bad entries silently. That matches what the view would cope with anyway, but a wrongly typed header list would now show as empty tasks and not crash. In the branch where the header task is removed from `newList`, the filter runs after the removal, so the removal still works on the original element.

Beyond this file, whichever interface declares `onResult` is probably where the nullability changed, and its other implementers may need the same edit. Any other caller of the old step view methods (`onDestroy`, `rootLayout`, `switchBatteryStatus`) needs a look as well. The rest of the dispatch stays as it is: the gold branch still sets `sign_tips`, `GoldUpdateEvent` and `BaiYuanTKEvent` are still posted, and `onResult` still clears `isRequesting` and stops the video timer.

A test should pin down four things. `requestSignReward(3)` should call the reward model with "3" and the uid in that order. Each type code from the models should route to the right view method. A header task list with nulls or foreign objects should reach `updateTaskBeans` holding only `MainHeaderTaskBean` items. `onDestroyView` should release the step view. A successful compile of the module is the first check.